In NestedScrollDispatcher, fling dispatch goes through a local `g_2` type and members named `V_3`, `M` and `U` whose meaning is unclear. Pre- and post-fling events should reach the real Compose nested-scroll ancestor through its public-facing behaviour, so that flings are delivered correctly and the code is readable.

Today dispatchPreFling and dispatchPostFling take the stored node `a` and continue only if its `V_3` flag is set. They then cast `findNearestAncestor()` to the locally imported `scroll.g_2` and call `M` or `U` on it. If any step yields null, they fall back to Velocity.Zero. Those names say nothing about intent. The dispatch should target Compose's own NestedScrollNode and call its onPreFling and onPostFling. The guard should check the node's isAttached, which is probably what `V_3` stood for.

I keep the import alias `g_2` so the casts stay as they are, and I point it at androidx.compose.ui.input.nestedscroll.NestedScrollNode. That class is internal to Compose, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. The Zero fallback for a detached node or a missing ancestor stays the same. Other references to the local `g_2` elsewhere probably need a look. A test should check two things. A detached dispatcher returns Velocity.Zero. An attached one forwards the velocities to the parent's onPreFling and onPostFling and returns what they consume.